MarkerView sizes itself through a project helper in BusinessUtil instead of the standard platform measuring logic. The marker should resolve its width and height against the parent's measure specs the same way any Android view does, so it stays predictable under EXACTLY, AT_MOST and UNSPECIFIED constraints.

Right now onMeasure asks BusinessUtil.resolveSize for both dimensions, passing the measure spec first and the desired size second. The width wants getIconSize(size), and the height wants that plus mapPartIconSize so the marker is taller than it is wide. Then setMeasuredDimension is called, and the children are re-measured as EXACTLY the resolved size. Keeping a custom copy of spec resolution in a business utility is odd. I can't be sure it treats AT_MOST and UNSPECIFIED the way the framework does without reading it. View.resolveSize already does this job: it takes the desired size and the spec, returns the spec size for EXACTLY, clamps to it for AT_MOST, and returns the desired size when UNSPECIFIED.

So I call View.resolveSize directly, with the arguments swapped to its (size, measureSpec) order, and drop the BusinessUtil import. Getting that argument order wrong is the main risk. Other callers of BusinessUtil.resolveSize, if any, still need checking before the helper can go. A test should measure the marker under each spec mode. It should assert that width equals the icon size, that height adds mapPartIconSize, and that AT_MOST caps both.